Two problems in the side menu. First, tapping the Discover TV entry does nothing, while every other entry (IMAX, Live TV, settings and so on) responds. Second, the delayed focus announcement for screen readers can fire from a background thread, which can make TalkBack behave unreliably or crash. Discover TV should open like the other items, and the announcement should happen reliably after the delay.

Inside announceFocus, the code sleeps for 700 ms and then calls sendAccessibilityEvent on focusedView with TYPE_VIEW_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. The sleep shows this runs on a worker thread, so the view calls also run off the UI thread. Android views should only be touched on the main thread. I keep the sleep where it is, so the main thread is never blocked, and post the two event calls through content.post so they run on the UI thread. I also move the null check on focusedView into the posted runnable. That way it reads the field at the moment the events are sent, not before the hop to the UI thread. The InterruptedException handling stays the same: an interrupt logs through Logger2 and skips the announcement. One thing to check is that content is non-null and still attached when announceFocus runs.

For Discover TV, the block that wires click listeners calls findViewById and setOnClickListener(this) for unlimitedStreamingContent, imaxContent, liveTVContent and the rest, but never for discoverTVContent. I add that registration next to the others. I also need to confirm that onClick has a case for R.id.discoverTVContent; otherwise the click still does nothing. A test should check two things: tapping Discover TV runs its navigation, and the focus events are sent on the main looper after the delay.